The settlement dashboard's "today" figure shows the raw credit line, not the usable amount, which is the credit line minus today's settlements. Merchants see a larger figure than they can actually settle against. The tile should show the usable quota, and a test should confirm it.

In SettlementAct, the quota callback checks that my_quota is non-empty but then writes getQuota() into tv_today_order. A comment even notes this mismatch. The result is that the tile shows the full credit line instead of the remaining usable credit. The fix is to display getMy_quota(), which is the value the guard already checks. I'm keeping the non-empty guard, so an empty my_quota still leaves the text untouched. How the backend computes my_quota probably needs a look in the server-side files to confirm it is credit less the day's settlements.

For the test in SettlementTest, I don't want a hardcoded expected string. Instead I compute the expected value from the seeded data: start from 100000, subtract every settle_amount in sxt_settlements (all seeded today), and compare with toPlainString(). This pins down the formatting too, so trailing scale or the raw quota would fail. BigDecimal avoids floating-point drift. I wait for the text because the request is asynchronous.